Every logging call in the Bluetooth lock client passes its log area and severity to FileLogger.logMsg as bare integers such as 0, 1; 0, 2; or 0, 3. Nobody reading the code can tell which subsystem a message belongs to or how serious it is without looking up the logger's numbering. The same habit appears across the web client, the controller and the protocol layer. The calls should state their area and severity by name, so log levels can be read and reviewed at a glance. Logging behaviour must stay exactly as it is now.

In the BT client class, every FileLogger.logMsg call takes a message followed by two integers. Throughout this file the first is always 0. The second is 1, 2 or 3. Judging by the messages, 1 goes with debug-only chatter such as "Connected to lock" and "Read: … Write: …", 2 with notable outcomes such as "Temp key used successfully" and the battery reading, and 3 with failures such as "Lock not found!" and the exception handlers. Related classes follow the same pattern. The web client uses 1 for its area and the storage code uses 3, and logOut in the controller uses 4. So the first argument is probably a subsystem area and the second a severity, but nothing at the call sites says so.

The problem is readability and the risk of mistakes, not broken behaviour. With bare literals, a reviewer cannot tell whether 0, 3 is the right area and level without opening the logger. Swapping the two arguments would compile silently. I want every call to say FileLogger.AREA_BT with DETAILED, INFO or ERROR instead. The mapping is 0 to AREA_BT, 1 to DETAILED, 2 to INFO and 3 to ERROR. In the other classes, 1 becomes AREA_WEB, 3 becomes AREA_DATA and 4 becomes AREA_MISC. Each replacement must match the literal it replaces, so the values of these names in FileLogger have to equal the current numbers. I still need to check FileLogger to confirm the names exist with those values, or to define them there as static final ints.

I could have wrapped the calls in helpers such as logBtError(String), which would also make the intent clear. But that changes the logger's call shape across many files and hides the area. Named constants keep the existing three-argument logMsg signature, change nothing at runtime, and work the same way in every class. A Java enum is another option, but this code uses Timer and StreamConnection, which looks like a constrained Java ME target where enums probably aren't available. Plain int constants are the conservative choice.

Edge cases come down to preserving each value exactly. Some calls look odd. "handleCommandFailed() " is logged at 3 even though it sits inside the debug guard. "Kan ej initiera time-out-timer" is logged at 2 in waitForResponse but at 3 in the web-response wait. The phone key file version message is logged at 1 outside any debug check. I will map each of these literally rather than reclassify it. Fixing inconsistent levels would be a separate behavioural change and would make this rename harder to review. The same rule applies in SecureBaseProtocol, whose multi-line calls split the area and level across lines, and in the controller and the web Client. Every call site in the project needs converting, so I should search for remaining logMsg calls that still pass numeric literals.

Beyond FileLogger itself, nothing else should need to change. Callers keep the same method and argument count, and the areas and levels passed in keep their values. Any filtering the logger does by area or threshold will therefore behave identically.

For testing, the key thing to pin down is the constant values. A unit test should assert that AREA_BT, AREA_WEB, AREA_DATA and AREA_MISC equal 0, 1, 3 and 4, and that DETAILED, INFO and ERROR equal 1, 2 and 3. If someone later renumbers them, the test will flag it before log filtering silently changes. A test could also capture output from one BT error path, such as a failed connect, and check that it is recorded with the same area and level as before.